The Data Matrix reader imports its core types from packages that do not match the ZXing library the project builds against: barcode.*, app.charset.* and decoder.Decoder. As a result, the reader does not compile against ZXing. It should build against the real ZXing core, common and datamatrix decoder classes, so that Data Matrix decoding works alongside the other readers.

The reader currently pulls BarcodeFormat, Result, ResultPoint, the exceptions and the hint types from a barcode package. It takes BitMatrix, DecoderResult and DetectorResult from app.charset, and the Decoder from a bare decoder package. Those names don't line up with the library. Elsewhere in the project the same kinds of references are being moved to com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. The reader's own package line stays barcode.datamatrix.

I only repoint imports: the core types go to com.google.zxing, the matrix and result holders go to com.google.zxing.common, and the decoder goes to com.google.zxing.datamatrix.decoder.Decoder. One alternative would be to keep local copies of those classes, but the other readers are converging on the library types, and mixing the two would break type compatibility at the Reader and Result boundaries.

The detector import, app.scan.detect.GridDetector, stays, because that class is ours and is being moved onto library types itself. The class body should still need a look for any old-style accessor calls. A test should decode a known Data Matrix image through this reader and check the text and the DATA_MATRIX format.